The end-of-data flags on the paged list classes have unclear or clashing names (one is just `a`, several share `noMoreData`). Each list's flag is being renamed, and the coupons callback must follow the coupon list's flag so it builds and paging behaves as before.

On a page-append load, the coupons callback adds the returned items to mDataList. If that page holds 1 to 9 items (size under 10 and above 0), it sets the list's noMoreData to true. It then always appends the "bottom" marker. After the switch, a non-null page of at least mPerpage items calls setMorePage(true) and clears the flag. Any other result calls setMorePage(false). The coupon list's field is being renamed to isEnd. The favourite and sign-up lists move to bottomReached, and the balance list's `a` becomes noMoreData. So this callback has to write isEnd in both places, or it stops compiling.

I am only swapping the name. The conditions stay as they are, including the fixed 10 next to mPerpage, which may deserve its own look. The coupon list's adapter and any other readers of the old field also need updating. A test should check four things. A 4-item page sets the flag and puts "bottom" after the items. An empty page leaves the flag unchanged. A full page clears the flag. A full page also turns paging back on.